JsPresenter still reports two detail-page interactions through the old statistics module: opening a channel from a detail page, and tapping a recommended article. The rest of the app is moving its analytics to the zssdk event agent. These two events should report there too, so the data stays consistent.

Right now JsPresenter imports statistics.ActionStatistics. It calls onChannelOpen after launching ChannelHomeActivity with the "detail_channel" entry. It calls onDetailOpen after invoking DetailActivity with the "detail_recommend" entry. DetailJsBridge handles the same two clicks. It is moving from ActionStatistics to UpEventAgent.detailChannel and UpEventAgent.detailRecommendItemClick, so JsPresenter should make the same calls. Otherwise the two paths would report to different backends.

The agent methods take only the Activity, the same as the old calls, so nothing else in these handlers changes. The observer registration on ChannelManager and the invoke arguments stay as they are. After the swap, the ActionStatistics import has no use here and can go. Other users of the statistics package probably still need checking elsewhere. A test should pin that a channel click and a recommend click each fire the matching UpEventAgent event exactly once, alongside the navigation.